Tapping a generic push notification does not always lead to the same kind of screen history. Some push types build their screen stack one way and others another, so pressing back after opening a notification behaves differently depending on the type. Where a stack cannot be built, the notification may fail instead of being shown without a tap target. All types should build their history the same way, and any type that cannot produce one should simply leave the notification without a tap action. The generic notification should also stop being stamped with the user id and name from notification settings.

Two `when` blocks in `PushNotificationHandler` turn a push type into a list of intents for the content `PendingIntent`. The first matches by substring, and its order matters: "einstellungen/account" and "einstellungen/clubmail" come before "name" and the bare "einstellungen". The second matches exact strings. Some branches return a single `createIntent` call wrapped in `listOf`. The link-based branches are inconsistent. Most call `buildTaskStack(appContext).intents.toList()`. `MainLink` uses `buildBackStack(appContext)?.intents?.toList()`. A few, such as `RadarLink`, `MyJoyLink`, `SettingsNotificationLink`, `RadarPurchaseLink` and `MemberSearchLink`, call `buildBackStack` with no null handling. So opening a notification gives a different history depending on the type.

The fix is to use `buildBackStack` in every link branch. `MainLink` already shows that `buildBackStack` can return null, so every call needs `?.intents?.toList()`. Both functions already return a nullable list: the `MainLink` branch can return null in the first, and the `profile` branch and the `else -> null` branch return null in the second. The calling code comments that a null result means no content intent. A null back stack therefore fits the existing path and leaves the notification with no tap target rather than failing. I prefer this to keeping `buildTaskStack` and adding null checks around it. One builder gives one navigation model, and the null case is already handled where the intent is used.

I keep the branch order exactly as it is, along with the comments about substring ordering, about "name" opening account settings, and about the `-1` user id fallback. I also keep the odd `"clubmail_overview "` literal with its trailing space. Changing it would change which pushes match, and that is a separate question. The new set of allowed types should list the same strings as the exact-match block, trailing space included, so the two stay in step. I want to check this against the type set when it lands. I only change the builder; each type still maps to the same target or link class.

In the notification options, `userId` and `userName` are filled by calling `settingsRepository.getNotificationSettings()` twice. The generic channel notification should not carry those, so I am dropping both assignments. `channelId` and `contentIntent` stay as they are. I still need to check how `Notification2.NotificationOptions` treats unset `userId`/`userName`, probably by falling back to defaults. I also need to see whether `settingsRepository` is still used elsewhere in the class, or whether the constructor dependency can go in a follow-up.

Edge cases: a type that hits `MainLink`, or any other link whose `buildBackStack` returns null, now yields null, so the notification has no tap action. With no logged-in user, `profile` still returns null, and the substring `else` branch still uses `-1L`. Some classes previously called `buildBackStack` without a safe call, so their return type may be non-null. A `?.` on a non-null receiver only raises a compiler warning, so making every branch look the same is harmless. I'll still read the warnings.

Tests should cover both mapping functions. For each exact type, including `"clubmail_overview "` with the space, a non-null intent list should point at the expected activity as its last entry. For the substring function, the tests should pin the ordering: "einstellungen/account" goes to account settings, "einstellungen/clubmail" to privacy, and a plain "einstellungen" to general settings. One test should fake a link whose back stack is null and check that the notification is built with no content intent. Another should check that the options no longer take user id or name from notification settings.